In CallbackRunnable4.run, the callback index and callback are first copied into local variables, and the switch then reads those copies. This adds indirection without benefit. The method should read the fields directly, so the dispatch is easier to follow and behaves exactly as before.

Right now run() copies this.callbackIndex into a local index and this.callback into a local function, then switches on index. Each branch null-checks function under a different parameter name ("$onLoaded" for 0, "$onShow" for 1, "$onClose" for anything else) and invokes it. The locals exist only to hold the field values for that one switch, so they add lines without making anything clearer. I will switch on this.callbackIndex directly and have each branch check and invoke this.callback. The existing comment, which says the branches differ only in the name passed to the null check, stays accurate.

Behaviour should not change as long as nothing reassigns the fields while run() is executing. I should confirm that they are final, or at least set only in the constructor. If they can be reassigned, reading the field twice per branch could pick up a different callback between the check and the invoke. If I add a test, it should run an instance for each of index 0, 1 and a higher value, and assert that the callback fires exactly once.